The exporter and its script carry leftover clutter: a grouping list that is declared up front and then overwritten on every pass, and explicit casts on configuration values whose getters already return the right type. These make the code harder to read and produce needless warnings. The wanted outcome is a tidier exporter that behaves exactly the same.

In the export routine, `list` is created as a new `ArrayList` before the loop over values, but each pass reassigns it from `groupedSheets.get(key)` and then creates a new one if nothing is stored under that key yet. The first allocation is never used. Declaring `list` inside the loop where it is first fetched removes the wasted allocation and keeps the variable's scope to one value. Grouping by unit plus format string does not change. In `sortPositions`, the switch casts `m_Options.getSorting().getValue()` to `Integer`. I am relying on that getter already being typed, probably as `Integer`, so the cast adds nothing. I still need to confirm the option's declared generic type before dropping the cast.

The script class gets the same cleanup: a redundant cast on the `FileAction` value, a cast inside `Arrays.asList`, a collapsed reflection loop in `patchOutputModes`, and an unused import. One caveat is unboxing. If the sorting value were null, the switch would throw, and that happens with or without the cast. A test should check that grouping still produces one list per unit and format key, and that each sorting option still picks the same comparator.